On the date entry screen, the Home, Previous, Next and Close navigation buttons do not respond to touch the way the other keys do. Sliding a finger onto one of them and lifting does nothing useful, and the button's name is not spoken. A user who taps Close cannot back out of a half-entered date. These buttons should be picked up like every other key on the screen: their name is announced, and releasing over them goes home, goes to the previous or next page, or closes the screen. The time and number entry screens have the same gap and need the same behaviour.

The touch handler in ALSInputDateActivity works out which key is under the finger by hand. For each key it calls getLocationOnScreen, builds left, right, top and bottom edges from the key's width and height, and checks xpos and ypos against those edges. On a hit it sets thisButtonNo, thisButton and thisButtonSpeech. The date keys each have such a block. The navigation buttons btnHome, btnPrevious, btnNext and btnClose have none. Later, the release logic compares thisButtonNo with 1000 to 1003 to call homePage, previousPage and so on, but nothing in the hit test ever sets those numbers. So the navigation buttons are never found, never spoken, and never act.

The fix that fits the existing code is four more hit-test blocks placed after the date keys and before the ACTION_DOWN handling. Each one sets 1000 to 1003 and loads the matching display and spoken strings: homeButtonDisplay/homeButtonSpoken and the others. Each calls setAllButtonsDeselected so no date key stays highlighted. I don't call setTextButtonSelected, because these are not text keys. I could instead attach ordinary click listeners to these buttons, but that would skip the speak-then-activate timing every other key goes through, and the screen would behave inconsistently.

In the release dispatch, the branch for 1000 is a bare `if`, followed by a separate `if` for 1001. Now that 1000 can actually occur, it should be an `else if`. Then, after homePage runs, the chain does not go on to check the later cases. Edges use inclusive comparisons, as the other keys do. If two rectangles touch, the later check wins, which is the same as the existing blocks. ALSInputTimeActivity and ALSInputNumberActivity have the same missing checks and the same dispatch, so they need the same edit.

A test should start the screen, tap a value, then tap "Close". It should check that the activity is finishing and that the result code is RESULT_CANCELED, which is what closing an entry without a value should probably return. I'd add that for the time screen. A similar test for the date screen is probably worth writing, depending on what the helper for tapping keys supports.